Fetching FM settings is reported as successful whenever the server reply contains any parsed values. This happens even if the request failed or the server returned an error status, and bad or missing settings then get stored. Success should require a request that actually went through and a server status that reports success.

Right now APIGetFMSettings calls SendRequestToServer and throws away what it returns. It then sets result.Result to true whenever mapResults is non-null and non-empty. The FMSettings fields, such as the thumbnail host and the convertible office file extensions, are copied from the map. So a failed request that still left entries in mapResults counts as success. So does an error reply that carries fields like RETURN_STATUS plus a message. In both cases the stored settings may be null or stale.

I'll keep the FuncResult<String> that SendRequestToServer returns. Success will require sent.Result, a non-null mapResults, and RETURN_STATUS equal to "0". Calling "0".equals(...) avoids a null pointer if the key is missing. I'm dropping the size check because a matching status already implies the map has entries. Tests should cover three cases. A failed send with a populated map must give false. A reply whose status is not "0", or that has no status, must give false and leave FMSettings untouched. A reply with status "0" must give true and store the values.